The user workout repository no longer lines up with how the workout and user workout id wrappers expose their underlying number. Everywhere it turns a UserWorkoutId or WorkoutId into the Long its DAOs expect, it reads the wrapper through an older accessor, while other code, such as the benchmark results use case, already reads it the newer way. The repository should read ids the same way as the rest of the codebase, so the module builds and stays consistent. Its behaviour must not change: the same rows are read, flagged, deleted and synced.

Today the repository unwraps ids through `raw` everywhere it talks to Room. It reads or updates user workouts by id when saving a benchmark result, creating from a local row, looking one up, marking it done or started, updating a difficulty rating, syncing and updating. It filters benchmark results by `userWorkoutId.raw`. It passes `longArrayOf(userWorkoutId.raw)` into `deleteAllForUserWorkoutIds`. In `getByWorkoutId` it maps a whole list of WorkoutId through `raw` before spreading it into the DAO call. Each of these is a plain unwrap to a Long. None of them adds any logic.

The need comes from the id wrappers. The benchmark results use case now passes `userWorkoutId.value` where it used to pass the wrapper itself, so the wrappers probably expose their number as `value`. The `raw` reads here look like leftovers. I still need to look at the UserWorkoutId and WorkoutId definitions to confirm that `raw` is gone and not kept as an alias. Either way, one accessor name for the same thing is what I want.

I am going with a straight rename at each call site, `raw` to `value`. I considered adding a small private extension that hands the repository a Long, or keeping a deprecated `raw` on the id types. The first hides a trivial unwrap behind another name. The second keeps two spellings alive, which is exactly the inconsistency being removed. Changing the DAO signatures to take the wrapper types is a wider change to the persistence layer than this calls for. The DAOs already work in Long, and the entities compare `it.userWorkoutId` against a Long.

The edge cases I care about are ones the rename must not disturb. In `markAsDone` the finish date is still written before the constrained lookup, which can return early. In `sync`, benchmark results are still deleted for whatever `newUserWorkoutId` came back, invalid included, and the recommendation id is still cleared afterwards. The lookup that creates from a local row still throws on a missing row inside `runCatching` and turns that into an invalid id. The early return in the benchmark save path when the row is gone stays as is. In `update`, `isCreated` still comes from the stored row. Because only the accessor changes, all of these keep their shape. I'll re-read each site to make sure I don't touch the surrounding control flow.

Beyond this file, I have to search the project for other `.raw` reads on these id types. Likely places are the other repositories, mappers, view models, and test fakes or fixtures that build ids and compare DAO arguments. Wherever the id type is defined, any lingering `raw` member should be dropped or renamed so the compiler flags stragglers and they don't silently survive.

For tests, the existing repository tests should pass without changes to their assertions. That is the point: DAO calls must get the same Long they got before. A test worth keeping or adding gives a known UserWorkoutId to `markAsStarted`, `markAsDone`, `updateDifficultyRating` and `deleteBenchmarksResultsByUserWorkoutId`, then checks that the DAO received that exact number. Another gives several WorkoutIds to `getByWorkoutId` and checks the DAO saw all of them in order. For `sync`, a test should pin down that benchmark results are filtered by the local id and deleted by the id the create call returned.